When I select a block of cells in a scan table and copy it, I want to paste it into a spreadsheet or word processor as a real table, not as loose text. The clipboard should offer the cells as an HTML table and also as tab-separated plain text, rows separated by newlines, so that both rich and plain-text targets get something useful.

The table's "Copy" action, which is bound by setKeyBindings, probably puts only a plain string on the clipboard, perhaps through a StringSelection. That type offers only plain-text flavors, so rich targets never get table structure. Swing's default table transfer handler can export HTML. I would rather keep our own action, though, so the text stays under our control: cells joined by tabs, rows by newlines, and no trailing newline. I will build a small Transferable that holds both strings and answers for stringFlavor and for "text/html;class=java.lang.String". Both strings must come from the same walk over the selected view rows and columns, so they always agree after a sort. Cell values in the HTML need escaping for characters like < and &, and a null cell should become an empty cell instead of the text "null".

The test selects rows 0–1 and columns 1–2 and calls the "Copy" action directly with a null event, so the action must not read the event. It should check that the exact text is "b\t2.0\na\t3.0", which pins view order, the separators and the missing trailing newline. It should also check that the HTML flavor holds a string containing "<table><tr><td>". The test uses the system clipboard, so it probably needs a display. I still need to check how it behaves in a headless build.